The recommendation batch config is hard to read. The remote config keys in `getQuotesBatchConfig` sit under argument labels that don't match them. The read batch size is labelled as favorites, the favorite batch size as similar, and the share batch size as user collections. Anyone tuning recommendations is misled about which remote value drives which behaviour. I want the call to stop showing those labels and the documentation to state the mapping, with each field still fed the same value and default as today.

Today `getQuotesBatchConfig` builds `RecommendationsParams` with named arguments, and each one reads an int from `AbTestRemoteCache`. The pairings are confusing. `favoritesQuotesBatchSize` takes `RecommendationReadQuotesBatchSize` (default 100) and `similarQuotesBatchSize` takes `RecommendationFavoriteQuotesBatchSize` (50). `quotesInjectionPositionsInterval` takes `UserCollectionsInjectionInterval` (10), and `userCollectionsQuotesBatchSize` takes `RecommendationShareQuotesBatchSize` (5). The threshold (1), the quotes limit (100) and the injection interval (10) line up with their names. I could rename the parameters of `RecommendationsParams` to match the keys, but those names are probably used elsewhere. Instead I pass the values positionally in the same order, and the KDoc spells out the order: read, favorite, threshold, quotes limit, injection interval, share. Readers then go by the key names, which say what each number is.

The risk is that positional arguments bind by declaration order, not by name. The constructor's parameter order still needs a look. If it differs from the order I keep, values silently move between fields. All six are ints, so the compiler won't catch it. I'll also check that no other caller depends on these argument names in a way that changes. A test should pin the behaviour with an empty remote cache. It should assert that each field of the returned `RecommendationsParams` holds the same default as today: 100, 50, 1, 100, 10 and 5. It should then override each key with a distinct value and check that it lands in the same field as before.